Three chart problems need fixing. XY charts ignore the lowest x value across the series, so the domain axis does not fit the data at the low end. In dual-axis charts, the right-hand dataset has no line renderer of its own. Sorting a category series crashes with a NullPointerException when a cell is empty. Charts should frame their data correctly, draw the right series as lines, and tolerate missing values.

In the XY chart builder I already compute dMinX and dMaxX over all series, but only setUpperBound(dMaxX) reaches the domain axis. The lower end is left to the axis's own defaults, so it may not match the data's minimum. I'll also call setLowerBound(dMinX) on domainX. Setting both from the same range keeps them consistent. One edge case needs a look: if all x values are equal, dMinX and dMaxX coincide and the axis range collapses. A test should check that both axis bounds equal the min and max of a dataset whose x values don't start near zero.

For the dual-axis chart, datasetRight goes in at index 1 and is mapped to range axis 1, but nothing is set with setRenderer(1, …). How it draws then depends on the plot's fallback. I'll give it getRendererType(SERIES_TYPE_LINE) so the right series is always a line, distinct from the left renderer. For the per-series sort, clone_set.getValue returns null for a missing cell, and the comparator dereferences it. Rather than making the comparator handle nulls, I'll skip null values when building lSerie, so missing cells simply drop out of the sorted series. A test should sort a category dataset with a gap and expect no exception, with only the non-null items ordered.